In the TV show episode list, each time a row is bound to a new episode, another layout-change listener is attached to the spoiler text, and none is ever taken off. As holders are recycled while scrolling, they pile up listeners. Every layout pass then runs all of them, each setting the expand button's visibility again. This wastes work and keeps old callbacks alive. A recycled row should carry exactly one such listener, whatever episode it currently shows.

Right now the bind logic in TvShowEpisodePresenter calls addOnLayoutChangeListener on holder.mEpisodeSpoiler with a fresh lambda every time. The existing comment already admits it is never removed. RecyclerView reuses TvShowEpisodeHolder instances, so after a few bind cycles one spoiler TextView has many identical listeners attached. Each one reads the ellipsis count and line count and sets mEpisodeExpandButton's visibility. The result is the same, but it is computed once per listener on every layout.

The fix is to keep a reference to the current listener on the holder, in a new View.OnLayoutChangeListener field. On bind I remove the previous one if it exists, then build the new one, store it and add it. I considered building one listener per holder and adding it once. The lambda already reads everything through the holder, not through the bound episode, so that would work too. But it means moving the construction elsewhere or guarding with a flag. Remove-then-add keeps the code in one place in the bind method. The null check covers the first bind, when no listener has been stored yet. I should also update the comment so it stops describing the leak.

A test should bind the same holder several times, then trigger one layout. It should check that the visibility logic runs once per layout, not once per bind. The expand button should still go INVISIBLE or VISIBLE based on the ellipsis and line-count check against mSpoilerMaxLines.